The chat-history test that deletes older messages opens the settings dialog and moves to the history security page with its own copy of a routine that other UI tests repeat too: click the settings button, wait for the dialog, select a page, wait for the page's background load to finish. The test should use the shared preference-dialog steps so every test opens and loads pages the same way.

Right now `c_deleteOlderMessagesKeepsTheRest` finds the button whose tooltip matches `tooltip.settings.open` and clicks it on the EDT. It then waits until the preference manager's dialog exists and is showing, calls `setSelected(3, 2)` on the pref panel, and waits until no thread named after `MessageRecordSafePreference` plus `$` is alive. `PreferencesTest` already has `open()` and `showPage(category, index, page)` for exactly this, but both are private. So I make them public there and call `PreferencesTest.open()` followed by `PreferencesTest.showPage(3, 2, MessageRecordSafePreference.class)`. Because the same block is duplicated in `ChatTest` for `RegularPreference` at (1, 0), that test switches to the helpers too.

Making the helpers public is better than writing a new utility class, since the logic and its waits already sit with the preference tests. One difference to keep in mind: the shared `open()` asserts that the settings button is not null. The inline version would simply have thrown on a null button. That stricter behaviour is fine here. I still need to check that `showPage` waits on the same "no `$`-named worker thread" condition the inline code used. If it does, the later lookup of `MessageRecordRemovePanel` inside the dialog keeps working. The test itself should still pin down that only the older messages are deleted.